Clearing pending OCR work from the manga screen works, but the deletion of queued tasks lives inside a separate extension whose name suggests it only clears chapters. Make the clear-pending action a first-class manager operation, with the extension left to republish queue state.

Right now the CLEAR_PENDING_OCR action in MangaScreenModel calls the internal extension clearPendingChapters. That extension reads every task from ocrStore, removes those whose status is PENDING or WAITING_FOR_DOWNLOAD, and then calls refreshQueueState. The removal is a mutation of the manager's own store, yet it sits outside the class beside a helper that mostly publishes state, and the screen model has to import it. I want a clearPending method on OcrManager next to remove, holding the filter-and-remove. The extension keeps only the refreshQueueState call, and I update its doc to say it removes no tasks.

The filter has to keep exactly those two statuses, so running or finished tasks survive. The new method must still end by calling clearPendingChapters so the queue gets republished. Any other caller of the extension probably needs a look, since it will no longer drop tasks. A test should pin that only PENDING and WAITING_FOR_DOWNLOAD entries disappear and that the queue state refreshes afterward.